The time-unit constants in DateTimeUtil are cluttered with redundant (long) casts on literals that are already fine as long values. Tidy the declarations so they read cleanly and static-analysis warnings about unnecessary casts go away, with no change in behaviour.

The six constants in DateTimeUtil (second, minute, hour, day, month, year) are each declared as long and initialised with a literal wrapped in a (long) cast. The cast does nothing. The small values such as 60000 or 86400000 fit in an int and widen to long automatically on assignment. The two large ones, 2592000000l and 31536000000l, already carry a long suffix, which they need because they exceed the int range. So I can drop every cast and keep the literals as they are.

The one edge case is the large values. Dropping the suffix on them would be a compile error, so I keep it. I leave the lowercase l alone to keep the change minimal, though an uppercase L would read better. A simple test should check that getLatestTime still produces the same output for a few fixed input times.